Re-authentication in ManagerCenter has two faults. While it waits for the server's reply, any other packets that arrive on the sync queue are thrown away, so those packets are lost. Also, when the handshake returns code 600, the system notice is built by splicing the server's content text into JSON as-is. A quote, backslash or newline in that text makes the notice malformed. Both should be fixed so that other traffic survives a re-auth and every 600 notice is valid JSON.

In the reAuthWChat loop, each pass polls wChatStore.syncBlockingQ for up to 30 seconds and then clears the queue. That clear discards every packet that arrived after the one polled, including ones other consumers are waiting on. I will remove the clear and let each pass take just one packet. The loop already handles a null poll as a timeout and otherwise handles the packet it got. Whether the packets left in the queue are unwanted here or are drained somewhere else still needs a look. The same clear sits in the other ManagerCenter variant, so I will remove it there too.

For the 600 handshake notice, the content is currently placed between literal quotes. I will pass it through JSONObject.quote instead, which adds the surrounding quotes and escapes the text. The uid stays spliced in as before. A test should feed content that contains quotes, a backslash and a newline, check that the notice data parses back to the same content, and check that a packet enqueued during re-auth is still in the queue afterwards.